Right now, if Firebase sign-in fails on the chat screen, the app still tries to query and listen to the chat collection, and the user gets no feedback. Chat should load only after a successful sign-in. A failed sign-in should be reported to the user like other chat errors.

Today the completion listener of signInWithCustomToken records it.isSuccessful in isFirebaseAuthSuccess and then calls getChatFirebaseCollection and subscriptionChatFirestore no matter what. On failure the Firestore work proceeds unauthenticated and the exception is dropped. I want to gate both calls on success. On failure I post it.exception to messengerLiveData's error channel. For that to reach the user, the chat fragment has to add messengerLiveData.errorData to the list of error sources it already sends through handleError, next to the send-message, channel and approve/decline errors.

Because dbCollection can now stay null, getChatData should return early when it is null. Otherwise it switches loading on with no query to turn it off. While I'm in this class I'll make the snapshot listener react to the first ADDED document change instead of the first document, and replace first with firstOrNull when looking up a member name, so a missing member no longer throws.

A test should pin down three things. A failed sign-in emits an error and never subscribes. Calling getChatData before a collection exists leaves loading untouched. An unknown sender gives a null fullName rather than a crash.